Each host program (PluginParts, Start, UnityExample) has its own copy of the same main() logic: run the Robolectric test class through JUnit, print failure traces, then exit 0 or 1. The outcome handling should live in one shared place so the programs cannot drift apart.

Today PluginParts.main builds a JUnitCore, runs PluginParts::class.java, prints each failure's trace and calls exitProcess with 0 on success and 1 otherwise. Start and UnityExample repeat those same three lines, each with its own class in place of PluginParts::class.java. Start differs only in that it first sets the start.activity property. Any change to how a hosted run reports or exits would have to be made three times.

I'll add a runHosted(type) function next to launch() in the shared helper file. It takes the class, so one function serves every program, and the behaviour stays exactly the same: the same traces and the same exit codes. I'm not using a base class, because these are JUnit test classes run with RobolectricTestRunner and share no common parent. Each main() then calls runHosted with its own class, and the JUnitCore and exitProcess imports go away. PluginParts probably shares the helper's package, since it calls runHosted without an import, but I should check that it compiles. A check should confirm that a failing test still prints its trace and exits with 1.